Every screen that talks to the CarRun service builds its request URL from its own hard-coded copy of the server address and service path. Pointing the app at a different backend means editing dozens of files. The service base should be defined once and used by all of these screens.

Today ManfenXuexiActivity's httpToGetStudyInfo writes the full service address, port, the CarRun.svc path and "/reservationquery/" as one string literal, then appends the ID card number. Many other screens repeat the same literal prefix in front of their own endpoints: GetRoad, GetMsg, AddReservation, isExitTel, update_pictrue and others. Any server move means editing each copy, and missing one breaks that screen without warning. I want one base path in the existing util package, HttpUtil.PATH. Each call site keeps its own endpoint suffix and concatenates it onto that base, so only the prefix moves. A shared request builder would be a larger refactor of the xUtils callback code, and this task doesn't need it.

The main edge case is the join: PATH must not end in a slash, because every suffix starts with "/". HttpUtil still needs a look to confirm that PATH holds exactly the old prefix. I also need to sweep the remaining screens for leftover literals. A simple check should confirm that the built reservationquery URL matches the old string for a sample ID.